Bot entries in the bot info cell show "null" in their titles when a bot has no last name (or no first name), e.g. "MyBot null". The title should show only the name parts that exist, with no stray word "null" and no dangling space.

In BotInfoCell, both places that fill the title join user.first_name and user.last_name with string concatenation. Java writes a null String as the literal text "null", so a bot with only a first name, which is usual for bots, gets a title like "Name null". In the second method it is worse: when user is null, a fresh TLRPC.TL_user is created, so both fields are probably null and the title reads "null null".

I'm substituting an empty string for each null part and trimming the result. That removes the leading or trailing space when one side is missing, and leaves an empty title when both are. I'm keeping the fix inline in both methods rather than adding a helper, because it is only two sites in one file. A check should cover a first name alone, a last name alone, both names, and neither name.